The resize-ring check in the screen-jobs test presses the ring by calling its onTouchEvent directly with hand-built MotionEvent objects at coordinate 0,0. It should press the ring the way the rest of the test drives the UI, so it exercises a realistic touch.

Right now the test finds the FloatingControls.ResizeButton and calls onTouchEvent twice, once with a down event and once with an up event, both built with MotionEvent.obtain at position 0,0 with time 0. Then it asserts that the ring's background is not a ColorDrawable after the press. This skips the normal dispatch path, and the zero coordinates sit on the view's corner. It also leaves the MotionEvents unrecycled. That makes the check weaker than a real tap.

I'll replace both calls with the test helper D3Start.tap on the ring at an offset of 5,5, which lands just inside the view. After that the MotionEvent import is unused, so I'll drop it. I should probably confirm that tap sends both down and up, so the press actually completes. The existing assertion still pins down the behaviour: after a press the ring keeps its image rather than turning into a plain colour.